Two problems on the machine settings screens. After the return distance is stepped up and the plotter answers with its home distance (0.2), the return slider should show the new value, but it probably does not follow the answer. In the scale calibration, a measured length of 0 should be refused just like an empty field. No new scale should be shown or sent to the plotter.

The test already drives the return-add button and feeds back "HOMEDIST:0.2;". It never checks that sb_return moves, so a slider left at its old position would pass. I pin its progress at 21 right after the answer. ModelsTest's adjust screen gets the same check, since both screens probably share this handling. For the scale, pressing bt_set_x_scale computes the new value as theory × scale / measured − scale, which the existing comment spells out for 150 and 149. With a measured length of 0 that divides by zero. The result is probably infinite or not a number, and it could be rounded into a SETSXY command.

The code already refuses empty fields with the show_state104 toast. The natural fix is to treat a zero measurement the same way and refuse it before computing, rather than clamping it or rejecting the result afterwards. In the test I type 150 and 0 before the valid 150/149 case, press the button, and assert that ed_sx_new stays empty. I don't assert a toast text there, because which message to show is a separate choice. The final filter over SETSXY commands must still list only "SETSXY:48,0;" and "SETSXY:48,-93;", which proves the zero press sent nothing. Its comment is reworded to say so. The Y calibration probably needs the same guard, and I still need to check it.